The navigation directions classes that build argument Bundles carry redundant casts. Calls such as `(Parcelable) Parcelable.class.cast(authenticationModel)` and `(Serializable) Serializable.class.cast(...)` cast twice, because `Class.cast` already returns the target type. The casts produce lint/IDE "redundant cast" warnings across every directions class and make the argument-packing code harder to read. The goal is to drop the duplicate casts without changing how arguments are written to the Bundle.

Every place that packs a model argument into the Bundle does the same thing. It checks whether the declared class (AuthenticationModel or EmailAuthentication) is assignable to Parcelable, or whether the value is null, and then calls putParcelable. Otherwise it calls putSerializable, or throws UnsupportedOperationException when the class is neither Parcelable nor Serializable. The value goes through `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` and then also gets an explicit `(Parcelable)` or `(Serializable)` cast. `Class<T>.cast` already returns T, so the outer cast does nothing at compile time or at runtime, and tooling flags it.

I am removing only the outer cast and keeping `Class.cast`. I considered the other option, keeping a plain cast and dropping `Class.cast`. I prefer keeping `Class.cast` because it keeps the runtime check explicit and leaves the null path alone: `Class.cast(null)` returns null, so a null model still goes to putParcelable as before. The branch conditions, the order of the Parcelable and Serializable checks, the exception message and the key names all stay exactly as they are. Overload resolution for putParcelable and putSerializable does not change, because the argument's static type is the same.

The same pattern appears in this directions class (both of its action blocks), in EnterpriseSingleSignOnEnterEmailScreenDirections, SignInChooserScreenDirections and SignInEnterPasswordScreenDirections, and probably in other directions classes too. Those still need a look so the cleanup is consistent. No behaviour changes, so existing navigation tests should still pass. A useful test would pin down that a null model and a non-null model each land under the "authenticationModel" key with the same Bundle type as before.